The GIF banner loading in GifFragment depends on the unclear local types ResourceTarget and ResourceTransition instead of Glide's own target and transition API. The GIF loading code should be written against standard Glide types so it stays readable and consistent with the other GIF and image loaders.

Right now GifFragment loads each GIF with Glide.with(...).asGif().load(data.getUrl()) and passes in an anonymous ResourceTarget<GifDrawable>. That target overrides onResourceReady, and the override takes a ResourceTransition<? super GifDrawable>. Both types are imported from the loosely named target and transition packages, and it is unclear what they are beyond that. GifLoadTarget, ImageUtils, GlideImageGetter and the live chat adapter are all moving to Glide's SimpleTarget and Transition, so this fragment should move with them. I switch the anonymous class to SimpleTarget<GifDrawable> and change the callback parameter to Transition<? super GifDrawable>.

The override signature has to match SimpleTarget's onResourceReady exactly. If it doesn't, @Override makes the build fail. I'm not writing a new Target implementation, since reusing SimpleTarget matches what the other loaders now do. The body of the callback doesn't change, including the try block that prints any failure from starting or attaching the drawable instead of crashing the bind. After the change, the fragment should still compile and still show and start the GIF in the view holder. Once every caller is moved, the old ResourceTarget and ResourceTransition imports probably have no remaining users, and that still needs a check.